The binding mapper has nineteen layout cases, and each one builds its own "The tag for … is invalid. Received: " message by joining text and the tag inline. That repeats the same concatenation code at every throw site, even though these error paths almost never run. I want all of these messages built through one shared string-joining routine. The exception type, the message text and the lookup behaviour must stay exactly as they are, including for a null tag. This matches the similar cleanup going on in the model classes' toString methods.

Right now, each case in the mapper's switch checks whether the view's tag equals the expected "layout/…_0" string. On a match it calls the matching binding's create(component, view). Otherwise it throws an IllegalArgumentException. The message is a string literal joined to tag with the + operator. The compiler turns every one of those + expressions into its own concatenation sequence, so the same code is repeated nineteen times, activity_details through second_item. These are failure paths that only fire when a layout tag does not match, so none of that inline code is worth its size.

The fix I want is a small shared helper: a final class Strings in a util package. Its static concat(String text, Object value) returns text + value. Each throw site then passes its literal prefix and tag to that helper. The helper takes Object for the second argument, so it accepts tag whatever its declared type is, and I don't need to add casts anywhere. This follows the same idea as the StringOutline.concat helper that the model toString methods in FcmTokenResponse and Category are moving to. There, the ending append(value).append("'}").toString() goes into one shared method.

I considered two other ways and rejected both. String.format would need a format string at each site. It does more work and could change how the value is rendered. String's own concat method would throw a NullPointerException if tag were null, and it needs a String argument, so it would change behaviour on exactly the path that reports bad input. Keeping the + inside the helper keeps Java's normal concatenation rules. A null value becomes "null", and any other object goes through its toString. That means the message text is identical to what the inline + produces today.

The null tag is the edge case that matters most. If a view has no tag, the equals check on the literal returns false, so the code reaches the throw. The message must still read "…Received: null" and must not crash inside the message builder. Because the helper's parameter is Object and the body uses +, that still holds. The prefixes themselves don't change: each one keeps its layout name and the trailing ": " before the value. The default branch still returns null, and the successful create calls are untouched.

Beyond this file, I need to add the util.Strings class and an import for it in the mapper. The existing imports for the binding classes and java.util stay as they are. The model toString changes go alongside this work, but they use their own helper in a separate package, and nothing in the mapper depends on them. If the mapper is regenerated by a build step, I should probably check whether the regeneration would overwrite this edit.

A test should cover each of the nineteen layout ids. For each one, it should pass a view whose tag does not match and assert two things: an IllegalArgumentException is thrown, and its message equals the expected prefix followed by the tag's string form. It should also include a case with a null tag to confirm the message ends in "null". A matching tag should still produce the expected binding, and an unknown layout id should still return null, so the refactor is shown to change only how the message is built.